The fragments and activities that host the web view still type their JS-bridge callbacks as `com.github.a.a.e` with a single method `a`. That name is opaque, so nobody reading these classes can tell the parameter is the bridge's response callback. The callback parameters should be typed as the JS-bridge library's `CallBackFunction`, with anonymous callbacks implementing `onCallBack`. The goal is readable code and agreement with the `BBTWebViewLayout` callback interface.

In this fragment the `BBTWebViewLayout` callback methods take a `com.github.a.a.e` parameter: `openBbtPage`, `shareToWxFriend`, `shareToWxTimeline`, `showShareButton` and `addFlag`. The bodies never touch that parameter. `openBbtPage` only routes the URL through `VcRouter.routeQuery`, `showShareButton` makes the action bar's right button visible, and the others are empty. I am moving the whole set of web-view hosts to `com.github.lzyzsd.jsbridge.CallBackFunction` at once. This fragment has to match, or its `@Override` methods will stop matching the interface and the build will fail. I keep the fully qualified name in the signatures, as the fragment already does, instead of adding an import. That keeps the edit to the parameter type only. The method bodies stay as they are.

The other hosts change the same way. `AssortmentFragment`, `BBTItemBoxActivity` and `BBTWebViewActivity` switch their signatures, and their anonymous callbacks passed to `callJavascript` now implement `onCallBack` instead of `a`. The `BBTWebViewLayout` interface and `callJavascript` probably have to declare the new type too. I still need to check them, and any remaining importer of `com.github.a.a.e` across the project. A clean compile is the main check here. Beyond that, a quick manual pass should confirm that `openBbtPage` still routes and `showShareButton` still shows the right button.